Three of the doc-maintenance tools damage source files when they meet input they do not expect. Replacer should leave an $INCLUDE or $PRETTYINCLUDE marker alone when it has no closing dollar sign, without failing the whole run. ReplaceFor should leave enhanced for loops such as "for (int x : xs)" unchanged. IncludeHtml must stop deleting a $INCLUDEHTML line whose page cannot be found: it should report the error and keep the line, so the missing include stays visible and can be fixed. Right now a single odd line can silently corrupt a documentation or source file.

Each tool rewrites lines in place. Replacer looks for $INCLUDE name$ or $PRETTYINCLUDE name$ and swaps in the matching $BEGIN$/$END$ block from the code file. An unknown name already becomes "!!!ERROR!!! (name)". The existing test never feeds it a marker without the closing dollar. The end search then probably returns -1 and the substring call either throws or cuts the line wrongly. ReplaceFor turns "for (int i = 0; ..." into a declaration line followed by the loop without the type. It probably has no guard against the colon form, so "for (int x : xs)" gets mangled. In IncludeHtml the current test expects the unresolved " $INCLUDEHTML other.html$" line to vanish from the output, even though "ERROR : other.html" is printed.

I will fix each at its source rather than wrapping the tools in a blanket catch. A catch would hide the problem and could leave a half-written file. For Replacer, a marker that does not close is copied through verbatim, plain or pretty, and later lines are still handled, so a valid marker after it still expands. For ReplaceFor, any loop header whose parentheses hold a colon and no initialiser-and-semicolon form is left untouched. For IncludeHtml, the error path writes the original line back out before moving on, and the error message and "done" stay as they are. I still need to check whether the other marker parsers in these tools share the same end-index pattern.

The tests should pin down exact file contents. The Replacer input puts the two open markers first, so they must survive unchanged and the hello and nobody expansions after them must still come out as before. ReplaceFor adds an enhanced loop at the end, which must come out unchanged while the earlier rewrites still happen. IncludeHtml keeps the other.html line in place between the expanded page and " */", and still reports the error.